Two paging bugs in the order list. Scrolling to the bottom during a pull-to-refresh starts a next-page load on top of the refresh. After a failed page load, the next scroll skips the failed page instead of retrying it. Both leave the list with missing or mixed orders.

The scroll handler bails out only when `isLoading` is set or `page >= totalPages`. It ignores `refreshLayout.isRefreshing()`, so reaching the last visible item during a pull-to-refresh can request another page while the refresh is resetting the list. I'll add the refresh state to that early return, which is simpler than cancelling one request from inside the other.

The failure path dismisses `loadingDialog`, clears `isLoading` and calls `onPageLoadFinished()` so the list doesn't stay stuck. The page counter is probably advanced when a load starts, so it stays one ahead after a failure and the next scroll asks for the following page. I'll step `page` back when `isLoading` is still true at that point. That guard means a load that is no longer marked as running doesn't decrement twice. I still need to check that the success path never reaches this code with `isLoading` still set, or it would rewind a good page. A test should fail a page request, scroll again and assert the same page number is requested. Another should scroll to the end while refreshing and assert no page request goes out.